On the task detail screen, tapping "edit" does nothing: the task editor never opens, and even if it did it would not get the task. Tapping the play-voice button also falls into the edit path, so playing a recording could end up opening the editor. Edit should open the task editor filled with this task's details, and play voice should only play or download the audio.

In onViewClicked, the play-voice branch (play, or downloadAudio when the audio is not local yet) ends with "falls through", so it runs the edit case too. That case has two bugs. It calls intent.putExtras(bundle) before bundle.putParcelable("task", mManageTask), and putExtras copies the bundle as it is at call time, so the "task" parcelable never reaches the intent. It also hands off to jumpActivity, which is empty, so nothing starts. On top of that, the @OnClick annotation lists back and edit, while the view binding wires back and playVoice. So edit has no listener, and the play_voice click the binding sends has no id in the annotation. I'll list all three ids and give the binding an editClick listener that is released in unbind.

The fix is a break after the voice branch, swapping the two bundle calls, and having jumpActivity call UiUtils.startActivity(intent). UiUtils comes from the base library and is probably how other screens start activities. On the receiving side, NewTaskActivity.refreshView is empty, so I'll fill the title, description, deadline and the three switches from mTask. Calling setChecked with a state that differs from the current one fires onCheckedChanged, which initData already registers, so the mSendOther-style flags follow. A test should check that play voice never opens the editor, that edit starts NewTaskActivity with a "task" extra, and that the form shows that task's values.